The breadcrumb link back to the task list on the generate-password task page puts the form's taskListReferenceName into the query string unencoded. Names containing spaces, ampersands or other reserved characters produce broken links. The value should be URL-encoded so the link always returns to the right list.

Right now the generated page calls setHref on the breadcrumb tag with one literal string, showTaskList.do?referenceName=${taskGeneratePasswordForm.taskListReferenceName}. The EL text is passed through untouched and BreadcrumbTag expands it. Whatever the reference name contains lands in the URL verbatim, so a name with an ampersand or a space breaks the link. I want the static part of the href to stay literal and only the reference name to be encoded. That means evaluating the expression against the tag and page context and URL-encoding the result before the two are concatenated. WebUtils.urlEncodedValue takes the expression, the tag and the page context, so it fits that shape.

Encoding the whole href inside BreadcrumbTag would also mangle the ? and =, so that approach is wrong. The sibling task pages (validate JSON, WSS, AS2, JSON, verify, route, convert CSV, alert, WSA, ebMS) build the same href the same way and need the identical treatment. The class probably needs an import for WebUtils. A test should render the link with a reference name containing an ampersand and a space and check that the parameter comes out percent-encoded. It should also check that a plain name like orders is unchanged.